The task-add dialog's subscriptions to the assignee tag view (selected users, the add button, removed users) no longer line up with the observer base class: each onNext takes a nullable value while the observer is typed non-null. The fragment should build again, with null emissions still tolerated.

In TaskAddFragment, each of the three subscriptions creates an anonymous BaseObserver typed with a non-null argument: ArrayList<Contact>, View or String. Yet each override's onNext takes the nullable form. If BaseObserver's onNext parameter is exactly T, which is probably the case now, these overrides no longer match the base signature. The selected-user handler already guards with selectedUser?.let, so nulls are expected there.

I will make the type arguments nullable (ArrayList<Contact>?, View?, String?) instead of dropping the question marks from the onNext parameters. That keeps the existing null handling and leaves the call into presenter.addExcludeUser(userId) unchanged. I still need to check that the tag view's observables' element types accept a nullable observer, and grep for other BaseObserver subclasses with the same mismatch. A test or build should confirm the fragment compiles and that a removal still reaches addExcludeUser.